Many `findViewById` calls across the app's activities and adapters still use explicit casts like `(TextView)` or `(RecyclerView)`. These casts are redundant because the generic `findViewById` infers the type, and they add lint warnings and clutter. Remove them everywhere without changing behavior.

In this activity's `onCreate`, `title_product`, `progressBar` and `recyclerView_product` are each assigned through an explicit cast on `findViewById`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern runs through the other activities and the adapters' view holders, so I am handling them all in one consistent sweep rather than file by file.

Dropping the casts keeps the assignment target, and so the inferred type, the same. The fields keep their declared types and the same IDs are looked up, so behavior doesn't change. A mismatch would still fail at runtime just as the cast did. The only wrinkle is a cast used inline inside an expression with no typed target, where inference cannot work. I'll leave any such case alone or give it a local variable. A successful build plus opening the product screen is enough to check this.